The hand-written view binding for the solve screen builds its click listeners from a local `binding.OnClickListener`. Other bindings in the app import differently named local listener classes. It should use the same debounced click listener that the other view bindings are moving to, so the back button and the settings link behave the same everywhere.

Right now SolveActivity_ViewBinding imports `binding.OnClickListener` and creates anonymous subclasses that override `doClick` for two views: the toolbar back button `ib_back_toolbar` and `tv_jump_setting`. Both call `target.onViewClick(v)`, and the activity tells them apart by the view it receives. The other bindings are scattered across `bind.OnClickListener` and `binding.DebouncingOnClickListener`, and they are all being pointed at butterknife's `DebouncingOnClickListener`. This file should follow. Its abstract method is `doClick(View)`, so the existing overrides still match and only the import and the class name change.

I am not using the new `viewbinding.OnClickListener` wrapper here. It makes `doClick` final and exposes `handleClick`, so the current `doClick` overrides would no longer compile against it. Extending the butterknife class directly keeps these bodies as they are. The `ViewFinder` import stays. I still need to check whether anything else imports `binding.OnClickListener` before that class can go. A test should confirm that a single tap on either view reaches `onViewClick` with the right view, and that a quick second tap is debounced.